Callers of the workflow engine cannot look up the bill subject model for a given form entity number through the task service. Code that knows only an entity number has no supported way to get that model. A public lookup by entity number is wanted so other modules don't reach into persistence themselves.

TaskService today exposes task operations such as rejectToInnerNode, and TaskServiceImpl carries out each one by passing a command object to commandExecutor. There is no entry point that returns a BillSubjectModelEntity, so a caller holding only an entity number has no way to get its bill subject. I'll add findBillSubjectByEntityNumber(String entityNumber) to the interface and implement it the same way the other methods are done, by executing a new FindBillSubjectByEntityNumberCmd. That keeps the lookup inside the engine's command context and its transaction handling, rather than letting the service query persistence directly.

The command class has to exist, and the service implementation needs the override. While I'm in that area, BillCalculatorCtx's srcPkIds is widened from Set to Collection, which probably lets callers pass lists. The contract is still open when no bill subject matches, or when entityNumber is null or blank. Null is the likely result, and I need to confirm it. A test should pin down that a known entity number returns its model and that an unknown one yields the agreed result without throwing.